The generated binding classes call a text-setting adapter named TextBindingAdapter, but it is imported from a different package depending on the file: adapter, adapters, app.adapter, or a fully qualified app.text.binding name. This makes the bindings fragile and inconsistent. Every binding should set its text through the standard data binding text adapter, with the same behaviour as now. A null value should still clear the text, and visibility and listeners should behave as before.

In PoiCardBinding3, executeBindings checks slices of the dirty snapshot: 98L, 100L, 97L, and another mask that covers the summary. Across these slices it pushes strings into summaryView, titleView and labelView through TextBindingAdapter.setText, which is imported from the bare `adapter` package. The sibling bindings do the same job with copies imported from `adapter`, `adapters`, `app.adapter`, or `app.text.binding`. I can't tell that these copies all behave identically without looking at each one. The data binding library already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is the thing these calls are reproducing. It also skips redundant updates when the text is unchanged. So I want every call site to target it, rather than pick one of the local copies as the winner.

For this file the work is an import swap and three call-site renames. The masks, the visibility calls (setVisibleOrGone, setAnimatedVisible), the click listener and the image load all stay as they are. The signature should accept the String values passed here, and null is allowed, which matters for titleText and detailText when the model is absent. The other bindings need the same edit. One of them also has cryptic method names, like H, S, E and s, where the standard ViewDataBinding overrides belong, and those need fixing too. After that, the old adapter classes can probably be removed once nothing references them, but that still needs a look. A test should bind a model, then null it out. It should assert that labelView and titleView clear their text, and that visibility still follows hasTitle and hasDetail.